The binding adapters in app.ui are now Kotlin top-level functions reached through BindingAdaptersKt, but the data-binding classes such as DocumentDetailBinding3 still call app.ui.BindingAdapters. The document detail binding should reach its image adapter where it now lives, so the project builds again.

Right now DocumentDetailBinding3 imports app.ui.BindingAdapters. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it calls BindingAdapters.setDocumentImageUrl with iconImage and documentLogo, then sets the department and name texts. The adapters are now Kotlin top-level functions, so Java sees them as static methods on BindingAdaptersKt. The old class name probably no longer resolves. The fix is to change the import and the single call site. The arguments stay the same, and so do the dirty-flag check and the TextViewBindingAdapter calls.

I could add a Java-facing @JvmName or a thin BindingAdapters shim instead. But the other bindings, DocumentSmallBinding, SearchImageBinding, ActiveSessionBinding and the rest, are being moved to BindingAdaptersKt the same way, so using that facade everywhere keeps things consistent. ActiveSessionBinding also picks up ClickHandler from app.sidemenu.callbacks. I still need to search the project for any remaining BindingAdapters references. A compile is the main check. Beyond that, a test should confirm that binding a Document still loads its logo into iconImage and sets the name and department text.